The group display-name lookup in the JTAPI trigger controller is hard to read. It copies `dispList` and `list` into throwaway locals named `tmp1` and `tmp2` and stores the display name in `tmpVal1`, so a reader can't tell which list holds configs and which holds names. Clean this up so the method reads plainly. The logged output and the returned display name must stay exactly the same.

The lookup assigns `dispList` to `tmp1` and `list` to `tmp2`. It does nothing else with those aliases. It loops over `tmp2`, reads each element's channel class, and casts to `CallControlGroupConfig` or `DialogGroupConfig` to get an id. If that id matches `gdid`, it logs and returns the string at the same index of `tmp1`. The aliases copy only the references, so dropping them and using `list` and `dispList` directly changes nothing about what the method does. I'm also renaming `tmpVal1` to `displayName` so it's clear what gets returned. I'm leaving `tmpVal2` alone because its name appears in a log message. Renaming the variable without the message would look inconsistent, and changing the message would change the log output.

Behaviour has to match exactly. The null check still applies only to `list`. The loop bound is still `list.size()`. `dispList` is still indexed without its own null or length check, so that stays as fragile as it is now. Channel classes that are neither call-control nor dialog still get an id of 0. Nothing outside the method needs to change. A test should build parallel config and name lists and check that a matching id returns the name at the same index. It should also cover the case where nothing matches and the method falls through.